The binding classes, MessageGiftBinding among them, extend and import unclear types (w_2 and g_2). Their super call passes root, the 0, and the binding component in that order, which does not match the data binding library's ViewDataBinding constructor. These classes should build against the real library types, ViewDataBinding and DataBindingComponent, so the layout bindings compile and work with the standard androidx data binding runtime.

Today MessageGiftBinding extends a class named w_2 and takes a g_2 as its binding component. It calls super(root, 0, bindingComponent). I can't tell what w_2 and g_2 are meant to be, but the class clearly acts as an androidx ViewDataBinding. The library's protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So I swap in the real imports, change the superclass and the constructor parameter type, and reorder the super arguments to (bindingComponent, root, 0). The field count stays 0. The six final view fields and their assignment order stay as they are. The doc comment already warns that the two FrameLayouts and the two TextViews can be swapped without a compile error, and I am not touching that argument order.

The same edit applies to every generated-style binding class: AboutUsItemBinding, ParaMineItemBinding, PreviewHeaderBinding and the others. The remaining ones still need a sweep for any leftover w_2 or g_2 references, including the static inflate and bind helpers that pass a component through DataBindingUtil. The check that matters is compilation. A test that inflates R.layout.layout_message_gift would also confirm that each field is non-null and holds the expected view type.